Our coroutine lambda classes use the bare `Continuation` type, without a type argument, in constructors, `create` overrides and the casts inside `invoke`. `Continuation` is generic in Kotlin, so these declarations do not line up with a generic base type and probably fail to compile or to override correctly. The type should be spelled out consistently across all of these classes so they build cleanly.

ViewModelSuspendLambda has two constructors, one for variant 0 taking eventRef and node, and one for variant 1 taking only node. Both take a nullable raw `Continuation` and pass it to `super(2, continuation)`. Its `create` takes and returns raw `Continuation`, and `invoke` casts its second argument to raw `Continuation` before calling `create` and `invokeSuspend(Unit)`. In Kotlin the generic type needs an argument, so these signatures are probably the problem. I will write `Continuation<Any?>` everywhere. `Any?` fits because the bodies pass around untyped results and the `COROUTINE_SUSPENDED` marker. A star projection would work badly for a parameter that gets handed back into `super` and into new instances. Specific result types would also be wrong, since `invokeSuspend` returns `Any?`.

Nullability and behaviour stay as they are. The constructors and `create` keep `Continuation<Any?>?`, and `invoke` keeps its non-null cast. I am not touching variant selection or the `capture` assignment. The same edit is needed in sibling classes such as FileDownloadTask, StreakCalculator, DownloadStatusSnackbarCoroutine, CoroutineTask3 and MultiStepSuspendLambda, plus any others that use these base types. The base types `SuspendLambda2` and `LambdaImpl` probably declare `create` with the generic form already, but I still need to check that. The casts in `invoke` become unchecked, which is expected. A test should build each variant through `invoke` and check that `create` keeps the variant and stores `capture`.